The project has to build with a Java language level that has no lambdas or method references, but the file dialog's list click handling, like handlers in several activities, is still written as a lambda. The wanted result is source that compiles under that older level while the file dialog keeps working exactly as it does now.

In FileDialog the ListView item click handler is a lambda. It looks up the clicked entry in fileList. A PlaceholderFile moves currentDir to its parent, and a directory becomes the new currentDir. Any other file dismisses alertDialog, passes its absolute path and the File to fileSelectedListener, and returns early. Every path except the early return ends in refresh(). Lambdas are probably rejected by the target toolchain, so I am rewriting the handler as an anonymous AdapterView.OnItemClickListener. That needs imports for View and AdapterView. The other activities get the same treatment, using Function2, Function1, Runnable and Observer.

The body can stay as it is, because it only uses outer fields and the outer method refresh(), which resolve implicitly from an inner class. The trap is `this`: it now means the listener, not the dialog. Nothing in this handler relies on it, but elsewhere the rename dialog has to say AllPdfFilesActivity.this. Captured locals may need to be declared final, as bookMark does in onBookmarkRemove. I should check whether this handler captures any locals. A test should confirm that clicking the placeholder goes up one level, clicking a directory enters it, and clicking a file dismisses the dialog and notifies the listener once without refreshing.